In the bottle counter's position screen, the button that cycles the overlay's opacity is named as if it controls transparency. The button's label and the value it steps already mean opacity, so the mismatched naming misleads anyone reading or changing this screen. The code should consistently call this control opacity.

In PositionScreen, the second button steps the opacity field by 10 and wraps to 0 once it reaches 100. It shows the "screen.bottle_counter.opacity" translation with the current value and calls savePosition. But the field is transparencyButton and the label helper is transparencyLabel. Transparency is the inverse of opacity, so the names suggest that a higher number makes the overlay more see-through. Per the text it displays, it does the opposite. Nothing about the behaviour is wrong; only the naming disagrees.

I am renaming the field to opacityButton and the helper to opacityLabel. That brings the names in line with the opacity field and the translation key. I am not changing the translation key, the stepping logic, or the button bounds. The helper is called in two places, when the button is built and in the click handler's setMessage, so both must be updated together. Both members are private to PositionScreen, so nothing outside the class should reference them, but a quick search for the old names is worth doing. Because this is a pure rename, a test has nothing new to pin down beyond the existing label text and the wrap from 100 to 0.